Several places in the City base class misbehave. After the latitude or longitude is changed, the city still reports its old location. Looking up the related country fails when the cached country has no id yet. Linking a city to a holiday or a vehicle type never reuses an existing link row, so duplicate links can pile up. All three need fixing.

I see three bugs. First, setLocationLatitude and setLocationLongitude write into valuesByColumn but leave the cached location field as it is. A later read can therefore return a LatLng built from the old coordinates. I'll clear the cached location to null in both setters so it gets rebuilt from the current column values. setLocation itself probably keeps the two columns in sync already, but that still needs a look. Second, the country getter calls detailObject.getOid().equals(foreignKey). If the cached Country was never saved, its oid is null and this throws. I'll compare in a null-safe way. When both are null the cached object is kept. When only the oid is null, the relationship is cleared.

Third, the loops in the holiday and vehicle type linking methods compare mn.equals(this). That compares a HolidayCity or VehicleTypeCity against a City, so it is probably never true, and the code always builds a new link row. The fix is to match on the link's city id against our oid. I'll require our oid to be non-null so an unsaved city doesn't match links that carry a null city id.

Tests should cover these cases. Changing the latitude should change what the location getter returns. An unsaved country should be returned without throwing. Linking twice to the same holiday or vehicle type should add the existing link row again instead of building a new one.